The trending weather card's view holder is harder to read than it should be. The field holding the weather status image has a "Tv" suffix, as if it were a text view, though it is an ImageView. The tomorrow line is built in a local named only `str`. `getDataItemFromExtra` also carries a cast that adds nothing. I want these names and that code tidied so the holder reads honestly. The card must look and behave exactly as it does now, like the similar cleanups in the sibling view holders and adapters.

Today `TrendingWeatherViewHolder` looks up `weather_status_imgview` into an ImageView called `mWeatherStatusTv`. In bind it sets that view's image from `skinFactory.getGreetingResourceId()`. Every other `...Tv` field in the class is a TextView, so the suffix misleads anyone scanning the fields. I'll rename it `mWeatherStatusImg` and update its one use in bind. In the tomorrow block, `str` becomes `tomorrowText`. The text it holds stays the same: the tomorrow label, the formatted max, " / ", then the formatted min. The `weather.tomorrow != null` guard stays, so without tomorrow data `mTomorrowTv` is still left untouched on that bind.

`getDataItemFromExtra` casts `newsItem.getParcelableExtra()` to `Weather`. That only compiles without the cast if `getParcelableExtra` is generic and infers its return type from the target, which it probably is. I need to check its signature before dropping the cast. If the method is generic, the compiler still inserts a checkcast where the value is returned. So the behaviour holds: null passes through, and any other Parcelable type throws ClassCastException right in this method. I'll reword the comment to say so plainly instead of "fails this cast", since there is no longer a visible cast.

These are all private names, so nothing outside the class should break, though a quick search for the old field name is cheap. A test should pin that binding a Weather still sets the greeting image and the tomorrow text with its format. It should also check that a null extra still returns null and that a wrong extra type still throws ClassCastException from `getDataItemFromExtra`.